The confirm and confirm-or-cancel dialogs in AGDialogPack only accept non-null strings for their content, confirm and cancel labels. Callers often have a value that may be missing, such as a message from a server reply or a Java-side string. Today they must check for null themselves, and when one slips through the app can crash instead of showing a dialog. These dialogs should take a missing value without complaint: an empty body, or the usual "OK" / "Cancel" labels. Passing nothing should behave just as leaving the argument out does now.

Each helper in AGDialogPack builds a ConfirmOrCancelDialog and passes its strings straight to setContent, setAffirm and setCancel. The parameters are declared as non-null String. Their defaults are an empty string for content and context.getString(R.string.ui_ok) or R.string.ui_cancel for the buttons. A Kotlin default only applies when the argument is left out. A caller holding a String? cannot pass it at all. A caller from Java can pass null, which probably fails the parameter null check at the call. Either way, the caller has to do the fallback itself, and every call site does it differently or forgets.

I want the fallback in one place, so I'll make affirmText nullable in the single-button helper, and content, affirmText and cancelText nullable in the action-listener helper and the lambda-based helper. Inside each one I'll coalesce with ?: to the same value as the existing default: "" for content, ui_ok for the confirm label and ui_cancel for the cancel label. I'll keep the defaults in the signatures so callers that omit the arguments see no difference. Then an explicit null and an omitted argument end up on the same text. I'll leave the title as a non-null String. Guarding inside ConfirmOrCancelDialog's setters would also work, but it would change a shared dialog class. Keeping the change at this layer is smaller, and it fits where callers' nullable strings actually arrive.

One edge case: an empty string is not null, so it still goes through as a blank label. That keeps current behaviour for callers who pass "" on purpose. Existing non-null callers compile unchanged, since String is assignable to String?. A test should call each helper with null for content, affirm and cancel and check that the dialog shows an empty body and the OK/Cancel strings. It should also check that omitting the arguments gives the same result, and that explicit values still pass through untouched.